The settings panel lambda uses names that describe the wrong thing, which makes it easy to misread. The MutableState handed to the player branch is called "callbacks" in the constructor and in the branch body. In practice it is the state that the open, play, zap and leave actions all share. The visibility scope in the overlay branch is called a "row" scope. I want these names, and the comments that mention them, to say what the values are, so later changes to playback handling don't rest on a wrong idea. Behaviour must stay exactly the same.

The class carries four generic fields, first to fourth, plus a type tag, and each branch of the invoke method casts them back. The type-2 constructor takes a ChannelSettings, SharedPreferences, Home and a MutableState. It stores home in fourth and the MutableState in third, and its doc comment explains that this order matches what the default branch reads. The trouble is the name. That MutableState is called channelCallbacks there, and in the default branch it is cast back as playerCallbacks. Nothing about it is a callback. It is a single piece of observable state.

Its uses make that plain. In the player branch the same value goes into the remembered OpenPlaybackAction, the PlayChannelAction, the ChannelZapAction built alongside channelSettings, and the LeavePlayerAction built with channelSettings and home. Every one of these either starts, switches or ends playback. So the value is the playback state the actions read and write, and playbackState describes it. Using that one name in both the constructor and the branch body also ties the two ends of the third-field round trip together, which the old pair of different names hid.

In the type-0 branch the scope parameter is cast to AnimatedVisibilityScope but is called rowScope. It is an animated-visibility scope, and the class doc calls this branch an overlay panel, so visibilityScope fits better. That branch also calls getClass on it so a null scope fails with a NullPointerException before anything is drawn. That call stays where it is, and only the receiver's name changes. The other locals in that branch, including the MutableState named callbacks, I leave alone here. Whether that one needs a better name still needs a separate look at what it holds.

I could change the generic field names themselves, or add typed accessors. But the fields are shared by all branch types, each storing different things, so no single name fits. The locals at the cast sites are where meaning belongs. The constructor parameter and the doc comment also have to follow. So does the inline comment explaining that the open action has no change check and therefore keeps the state it first captured, with playChannels behaving the same way. That comment is one of the more useful notes in the branch, and a stale name in it would mislead. The constant arguments (27, 1, 7, 3 and the byte 0) and the changedInstance checks on channelSettings and home stay untouched. Other files in the project get the same kind of local-name cleanup, and each of those is purely a rename too.

Because every rename is a local or a parameter, there is no shift in bytecode-visible behaviour. Callers pass arguments by position and never see the parameter name. The things to watch are that I don't accidentally swap third and fourth in the constructor while editing it, and that I catch every use of playerCallbacks in the branch so nothing is left dangling. The compiler will catch any I miss.

A test for the type-2 constructor should check that home ends up in fourth and the state in third. On recomposition, it should check that the open and play actions keep the first state they captured even when it changes, since they are remembered without a change check. The zap action, by contrast, is rebuilt when channelSettings changes identity, and the leave action when channelSettings or home does. A null scope passed to the type-0 branch should still throw before drawing.